The one-time-code step of passwordless account creation cannot be wired to the shared text field view under the names it expects. It needs to read the typed code, react to edits so a stale error is cleared, and continue with the code the user typed.

Today MezzanineTextFieldView exposes the typed text only as the textInput property and change notification only through textChangedCallback, or through setOnTextChangedListener, which drops the text. The code step sets a listener that takes the new String? and reads the value through a getter. Rather than rename the existing members, which the patient details form and probably other callers rely on, I am adding thin aliases. getValue() returns textInput, and textChangedListener and onTextChangeListener both read and write textChangedCallback. Because they share that one slot, setting either replaces the other, and that is intended: there is still only one callback.

On the OTP side, the fragment's callbacks gain a code-changed hook and a continue action that sends the code along with the network state, and the view model clears the one-time-code error when the code changes. A test should check that both listener properties fire on edits, and that getValue matches textInput.